The rating survey entry points in app.core no longer build against the rest of the module. They lack their RxJava and Intrinsics imports, call ReactiveStreamSuccess through an odd four-argument form, and reach the PFM maintenance state through a launcher helper that the other repositories no longer use. They should build again, with their behaviour unchanged. Survey code can read whether the user has taken the survey, but it cannot record it. Without a way to set that flag, a finished survey may keep being offered. The stored flag needs to be set when the survey is completed.

RatingSurveyFlows uses Observable, Function and Intrinsics without importing them. It also builds its results in an unclear way, such as ReactiveStreamSuccess(null, null, 3, null) and ReactiveStreamSuccess(Boolean.FALSE, null, 2, null). The trailing number and null do not look like real arguments. I will switch to the plain forms, the no-argument ReactiveStreamSuccess() and the two-argument (value, null). Both should produce the same success results, but I still need to confirm the no-argument and two-argument constructors exist. observeSessionInfo also declares a featureChecker local that it never uses. It calls FeatureFlags.FeatureChecker.isEnabled statically anyway, so I will drop that local.

For the maintenance lookup, the code calls NativeFeatureLauncher.createFeatureStream with a PfmMaintenanceFeatureHandler. ProfileStreamFactory and NotificationsRepository now call observeFeature(key, null) directly on a handler instance. I will follow that pattern with new NativeFeatureHandler().observeFeature(NotificationKey.PFM_IS_IN_MAINTENANCE, null). Keeping a separate launcher path only for this file would leave it depending on a helper that the nearby repositories have stopped using. I should check that NativeFeatureHandler handles the maintenance key the way the dedicated handler did. If it does not, the isPfmInMaintenance value could change quietly. The feature-off branch keeps returning Boolean.FALSE without querying anything. The mapping into SessionInfo keeps reading hasReviewFeature once, when observeSessionInfo is called, as the existing comment says.

For the missing write, I will add a static method next to the existing reader in the nested preferences class. It stores Boolean.TRUE under "HAS_TAKEN_SURVEY" through PrefsStore.getStore().putValue. Using the same key string as the reader matters most here, since a typo would split the flag into two keys. One edge case: the reader's default is Boolean.TRUE, so an unset flag already reads as taken. I am not changing that default. Whoever shows the survey should still look at that. I also need to confirm that putValue exists on the store and accepts a Boolean. I also need to find where survey completion happens and call the new method there.

Tests should cover the following:
- createLogoffDialogStream emits a single success under the "LOGOFF_DIALOG_STREAM_ID" id.
- With the PFM feature off, observeSessionInfo yields a SessionInfo with maintenance false and the review flag as it was at call time.
- After the survey is marked as taken, hasTakenSurvey returns true.